The test of mic sensitivity in OneSpeakerSettingsFromStartTest calls the mic 1 slider's value-change handler directly. It passes even when the slider is hidden or off screen, so it never proves a user could reach the control. It should first check that the slider is actually on screen before changing it.

Today the test finds the MicSensitivityDialog and waits until both mic levels read 15. It then takes the HorizontalDirectionSlider with id slider_panel_slider2 from the dialog and calls its onValueChange with 10. Last, it waits for the patio speaker's GeneralConfig to report mic1 as 10. Calling the handler skips layout completely. A slider clipped out of the dialog, or with zero size, would still drive the setting, so the test would miss a dialog that is broken for users.

The smallest fix is to keep the handler call and assert first that getGlobalVisibleRect returns true for the slider. That ties the test to the view being visible somewhere on screen. A fuller fix would send real touches to the slider. The app starter probably needs its touch command to support a drag from the thumb for that, and it is being extended alongside this change. Here I keep the direct call so the test stays deterministic, and I label the assertion with a message that names the mic 1 slider. The check only passes after the dialog has been laid out. Waiting for the levels probably gives it that time, but I should confirm it.